The URL subscribe screen test only taps the login button. It never checks that the page is laid out usably. It should confirm that the address field sits below the toolbar and shows a hint, and that the button sits under the field and has a label. A broken or overlapping layout would otherwise pass unnoticed.

Right now the UrlSubscribeActivityTest builds UrlSubscribeActivity from the intent and idles the main looper. It then does a bare performClick on R.id.login and goes on to poll for rows. A layout where the field hides behind the toolbar, or the button has no text, would still pass. So I want to assert the geometry and the wording before clicking. The field I care about is the EditText that is the first child of the R.id.url container. I'll cast it there, which assumes child 0 is the EditText. If that assumption is wrong the cast fails loudly, which is acceptable. I'll read window positions with getLocationInWindow. The toolbar's bottom is its top plus its height.

The assertion has four parts. The field's top must be at or below the toolbar's bottom. The login button's top must be at or below the field's bottom. The field's hint must be non-empty, and so must the button's text. I'll use >= so that views that touch but don't overlap still pass. Other activity tests are getting similar "readable text under the bar" checks, so this matches them. I'll import assertTrue, then keep the same click and polling flow after the check.